The start command's first "start" screenshot comes out wrong today. It captures the splash screen instead of the app's first real screen. The screen is also the runner's default size, not a phone, and dates follow the host machine's time zone rather than Indonesian time (WIB). Runs should look like a phone in Indonesia and start on the real first screen, so screenshots are meaningful and stable across machines.

Right now StartApp.run reads the steps, builds an AppDriver and calls launch() followed straight away by show("start"). That captures whatever activity is up at that moment, which is probably still SplashActivity. Nothing fixes the device shape, so Robolectric uses its default qualifiers. Nothing fixes the time zone either, so any date the app formats depends on the JVM running the test. The app's dates are made for WIB, so a run outside Indonesia would show different times.

I'll add a class-level @Config with a phone-sized qualifier (w360dp-h760dp). That keeps the size decision on the test class instead of inside AppDriver. I'll set TimeZone.setDefault to Asia/Jakarta before the driver is created, so everything the app formats sees it. For the splash, I'll chain the driver's waitUntil, with a condition on the activity's simple class name not being SplashActivity, before show("start"). That is better than a fixed sleep, which would be flaky. It is also better than launching a specific activity, which would skip the real start path. I still need to check how waitUntil handles a timeout if the splash never finishes. A check should pin down that the "start" shot is not the splash screen and that times render in WIB.